When the user leaves one of the scan screens in the middle of a scan, the scan keeps going in the background. The background loops that make picks either spin with no pause until the device status changes or run until a sample count is reached. Once the screen is destroyed, nothing stops them: the thread keeps burning CPU and keeps working against an activity that is gone. Leaving or destroying a scan screen should end any scan still running on it. This applies to this combined-scan screen and to the other scan screens that share the same pattern.

Each scan mode starts a background task from the Bluetooth message handler. It does this when `i==1` and `scanstarted` is false. The four tasks are `scanQprocess1`, `scanQprocess2`, `scanprocess3` and `scanprocess4`. Today they are started with `new ...().execute()`, and nothing keeps a reference to them. Their `doInBackground` loops are governed only by `scanstatus` or by `i < numscn`. `scanprocess3` keeps going while the status is anything but R. The G-only loop runs while the status is G. The two counted loops spin without advancing `i` while paused, so they can wait indefinitely. `onDestroy` stops the Bluetooth service, but the task never learns about it. If the device last reported G or B, a Fibonacci loop simply keeps calling `fiboscan()` with no end.

The fix is for the activity to hold the running task in a field and cancel it from `onDestroy`. I type the field as `AsyncTask<String, Void, Void>` to match the task classes. Every `execute()` call site then assigns to that field. `cancel(true)` on its own is not enough. These loops never block or sleep, so an interrupt does not break them out. Each loop condition therefore also checks `!isCancelled()`. That check also covers the counted loops while they spin paused.

I considered forcing `scanstatus` to "R" in `onDestroy` instead. That would stop `scanprocess3` and the G-only loop, but not the counted loops, which treat R as "pause and wait". It would also overload a field that mirrors what the device reports. Cancellation is the general signal, so I use it.

Some edge cases need care. `scantask` is null if the device never left R or the task never started, so the cancel call needs a null guard. Only one task runs per screen because of `scanstarted`, so a single field is enough. A cancelled task skips `onPostExecute` and gets `onCancelled` instead. Any navigation or result-saving in `onPostExecute` therefore no longer runs after destroy, which is the behaviour we want. Whether these tasks do anything in `onCancelled` still needs a look. A `fiboscan()` call already in progress finishes its current pick before the loop condition is checked again.

The same pattern exists in the prescan-group, multi and single scan activities, and they need the identical field, assignments, loop checks and `onDestroy` cancel. Other scan screens probably follow the same pattern too. A test should start each mode by feeding a G status, destroy the activity, and assert that the task reports cancelled and its loop exits. That should hold even when the status stays G or B, and for a counted mode while it is paused on R. Destroying before any scan starts must not throw.